The Oplus ear-monitoring controller talks to the media unit through calls whose names tell nothing: `b.a(context)`, `.x()` and `.z()`. Someone reading `init`, `destroy` or the reconnect path cannot tell which call gets the media service, which one starts loopback and which one frees resources. The ear-back code should read clearly, so that what it does at each lifecycle step is plain, while keeping exactly the same behaviour for users who turn on ear monitoring.

Today every entry point in OplusEarBack reaches the media unit through `com.oplus.ocs.mediaunit.b.a(context)`. In `destroy()` it calls `.x()`. In `init()` and in the later reconnect block, the callback passed to `.c(...)` calls `.z()` once the connection succeeds, before it sets `sp_open_ear_monitoring` (in `init`) and notifies `listener.initSuccess()`. From how they are used, `.x()` appears to tear the session down and `.z()` to start the audio loopback, but the names give no sign of this. I plan to give the accessor and those two operations descriptive names: `MediaApiProvider.get(context)`, `release()` and `startLoopback()`. The `c(...)` and `a(...)` registrations keep their current names and their `f_2` and `e_2` listener types, because the anonymous classes override methods named `a`. Renaming those would spread into the base API and the listener contracts, which is a larger job.

This is a rename, not a behaviour change. The call order, the preference write and the listener callbacks stay as they are. The classes in the mediaunit package have to be renamed too, along with every other caller in the project, and I still need to search for those callers. A test should check that a successful connect still starts loopback before `initSuccess` fires, that `destroy` still releases the session, and that the failure callback still logs `bVar.b()`.